Configuring a BW activity whose property list ends with a simple (non-EMF) property fails at runtime, even though its EMF configuration and resource bindings are valid. Such activities should configure normally, with resources such as a mail session injected. Enum-typed bindings whose value is missing or matches no literal should also fail with a clear configuration error, not a crash.

In BWActivityBaseConfigurator, the attribute-binding path starts with eAttributes set to null and only fills it in from an EMF configuration. The failure seen when a SimpleProperty comes last probably means that path is reached with eAttributes still null and then iterated. I'll start it as ECollections.emptyEList() so the loops just do nothing. That is simpler than adding null checks at each use. Nearby, the enum handling calls resource.toString() and enumLiteral.getInstance() with no checks. So a null resource or an unknown literal also ends in a NullPointerException. I'll skip the enum branch when resource is null. When no literal matches, I'll throw ActivityConfigurationException with BW_ACTIVITY_RESOURCE_CONFIG_ERROR, using the same arguments in both the module-property and attribute-binding variants so they stay consistent.

The test builds an EMF config whose sessionProperty names a "MailSession" resource and appends a SimpleProperty "signature" last. It then asserts that the configured activity receives that same session object. I still need to confirm that the retry-count path in that helper doesn't get in the way.